The download-finished fragment uses confusing names that make it harder to read and maintain. The broadcast receiver field is called `re`, which says nothing about what it holds. The per-item view built in `DownloadfinishItem` is held in a local called `local_footer`, even though it is an inflated list item, not a footer. Anyone reading the register and unregister calls, or the item-building method, has to stop and work out what these are. I want both renamed to plain, accurate names. Behaviour must stay exactly the same: same receiver lifecycle, same inflated layout, same returned view.

Today `initview` builds a `ReceiverHandler` around `getActivity()`, stores it in a field named `re`, and registers it for `MarketConstans.RECEIVER_DOWN_FINISH`. `onDestroy` then calls `getActivity().unregisterReceiver(re)`. The comment just above the creation explains why unregistering goes through the activity. Separately, `DownloadfinishItem` inflates `R.layout.item_downloadfinish` into a `LinearLayout` named `local_footer`. It pulls about ten child views out of it with `findViewById`, wires them up, and returns it.

Neither name tells the reader what the thing is. `re` is two letters that could mean almost anything. `local_footer` is actively misleading, because the layout is an item row. The name probably got copied from somewhere that inflated a footer. Nothing is broken in behaviour. The cost is in reading, and it matters most in the lifecycle pair, where you want to see at a glance that the same receiver is registered and then unregistered.

I'll rename the field to `receiver` and the local to `layout`. I'm choosing a pure rename over anything larger. The fragment has other odd spellings: `DownloadfinishFrament`, `ReLoad`, `item_app_vision` holding the version view, and a method name that starts with a capital. Fixing most of those would touch signatures or the class name, so callers in other files would have to change too. The field is private and the local is method-scoped, so this rename stays entirely inside the file. I'm also leaving the view IDs and the layout resource alone, since renaming those means touching XML.

Every use has to move together. For the field, that means the assignment and `registerAction` call in `initview`, plus the `unregisterReceiver` argument in `onDestroy`. For the local, that means the inflate assignment, each `findViewById` receiver, and the final `return`. The method body contains anonymous listeners between the lookups and the return. I need to check that none of them refer to `local_footer`, because a missed reference would fail to compile. I also need to check that no inner class already declares its own `layout` or `receiver`, which would shadow the new names. If the field had been used elsewhere, for example in `init` or `ReLoad`, those uses would need renaming too. From the field being private, I expect only the two lifecycle uses, but a compile will confirm it.

Since behaviour is meant to be identical, any test should pin down what already exists rather than something new. After creation, the receiver should be registered for the download-finished action. After destruction, it should be unregistered with no exception about an unknown receiver. `DownloadfinishItem` should still return a non-null `LinearLayout` with the operation area hidden, the "more" checkbox visible, and the app name filled in. A clean build is the main check that every reference was caught.